The list adapters that draw the conscious and unconscious gate rows in the chart fragments keep their row views in holder fields named "country" and "rank". Those names describe nothing in this app: one field shows the planet's symbol letter and the other shows the gate value. The names make the click handlers and the size adjustments hard to read and easy to get wrong. I'd like the holder fields in every one of these adapters to be named for what they actually show, consistently across the fragments, with no change in behaviour.

In this fragment, both ListViewAdapter and ListViewAdapterUnconcious declare a private ViewHolder with country, rank, population and flag. The rank field is bound to R.id.text1. In ListViewAdapter it receives removeFirstChar of the unconci entry. In ListViewAdapterUnconcious it receives removeLastChar of the conci entry, so in both it holds a gate value. The country field is bound to R.id.text_symbol and is filled with a letter from symbolArray by position. So "rank" is the gate column and "country" is the symbol column. The names have nothing to do with either.

This matters most in the click handlers. The listener on rank reads that view's text into AppConstant.click_vali_value and sets AppConstant.is_it_a_conc_or_unconc. The value is "UnConcious" in ListViewAdapter and "Concious" in ListViewAdapterUnconcious, because the columns are swapped between the two adapters. Following that swap is already awkward. Doing it through fields called rank and country makes it worse, and the Javadoc on ListViewAdapterUnconcious even has to say the conscious values are "shown in rank".

I plan a plain rename: rank becomes gateText and country becomes symbolText. I considered renaming the layout ids text1 and text_symbol as well. Those ids live in XML that the other adapters share, though, and the confusion sits in the Java fields, not in the resource names. Keeping the ids as they are keeps the change local to code. I am leaving population as it is. Its content flips between conscious and unconscious depending on the adapter, so a better name for it needs separate thought and should not be folded into this change. I leave flag alone too.

Every use has to move together. That covers the findViewById assignments, the setText calls, two of the three setTextSize calls inside the AppConstant.changeSize block, and the symbolArray assignment. It also covers the anonymous OnClickListener, which reads holder.rank.getText() inside onClick. The inline comment above that listener in ListViewAdapterUnconcious and the class Javadoc mention "rank" and should be updated so they don't point at a field that no longer exists. The ViewHolder classes are private to each adapter, so nothing outside can refer to these fields, and the compiler will flag any reference I miss.

For consistency I will apply the same rename to the equivalent adapters in BirthFrag and ReturnFrag. Their ViewHolders use the same rank/country pattern against text1 and text_symbol, and there rank likewise holds the trimmed gate row and country the position letter. Some of those holders bind only these two views and never assign population in the code I'm touching. I will rename only the two fields and not add anything there.

Behaviour must stay identical, so a test should pin that down. Each adapter should still show the trimmed gate string in the text1 view and the position letter in the text_symbol view. Text sizes should still change together when AppConstant.changeSize is set. Clicking the gate view should still store its text in AppConstant.click_vali_value, with "UnConcious" for ListViewAdapter and "Concious" for ListViewAdapterUnconcious. A clean compile is the main guard against a stale reference. A quick run through the chart screens, tapping both columns, would confirm the swap between the two adapters still holds.